Several screens (the module screen, the track screen, the discipline screen and the bottom-navigation screen) each carry their own copy of the same logic. That logic shows a "no internet", "timeout" or "server error" snackbar when a request fails, retries with a growing delay, offers Stop and Again actions, and confirms with "done" once things recover. The copies have started to differ in small ways, and every fix has to be made four times. I want one shared behaviour for these error messages and retry delays, so all screens act the same and stay easy to maintain.

In ModuleUI the fetch of the video list and the two progress uploads each keep an int delay that starts at 1000. On failure the delay doubles, capped at 5 * 60 * 1000. The handler then drops any pending copy of the runnable and reposts it with that delay. On success the delay goes back to 1000 and the pending callback is removed. The video-list error path also owns a Snackbar. Status 500 or 501 shows an indefinite no_internet or timeout message, but only if one is not already showing, and gives it a Stop action that resets the delay. Status 502 resets the delay, cancels the retry and shows server_error with an Again action that runs showContentRunnable. When the fetch later succeeds and that snackbar is still visible, the screen reports R.string.done and clears the state. A private makeSnackBar applies the translucent black background and white text.

TrackUI, DisciplineUI and BottomNavigationUI repeat the same pattern under different field names. They already drift apart: DisciplineUI shows "done" with LENGTH_SHORT, while ModuleUI goes through showMessage with LENGTH_LONG. The duplication is the real problem, so I want two small reusable pieces. Backoff wraps a handler and a runnable and offers tryAgain() and stop(). CommunicationErrorMessage wraps an anchor view, the handler and the retry runnable, and offers show(statusCode) and hide(). It also has a static make(view, message, duration) that carries the styling makeSnackBar used to apply.

Another option is a shared base activity. But these screens already extend AppCompatActivity directly and anchor on different views: BottomNavigationUI uses view_pager, the others recycler_view. ModuleUI also needs two independent backoffs, and a base class would not handle that cleanly. Composition with one object per retried operation fits better.

Order matters in onCreate. The runnables are defined before initUI(), but recycler_view only exists after it. So the message object and the backoffs have to be built right after initUI() and before any request can fail. In onVideoProgressUpdated I replace the four manual resets with stop() on both backoffs, followed by the immediate runs. ModuleUI's showMessage switches to the static factory, which keeps the styling identical. After the private makeSnackBar goes away, the Color import may be unused and needs a look. Snackbar is still referenced for LENGTH_LONG.

Edge cases carry over into the helper. Repeated 500/501 failures must not stack new snackbars while one is shown, yet they must keep lengthening the delay. A 502 must reset the delay and cancel the pending retry. hide() must do nothing unless the error snackbar is actually visible, so a normal first load does not flash "done". Stop must cancel without hiding the message. The helper fixes a single duration for "done", so one of the screens changes slightly. I should confirm that this is acceptable. The other three activities and any further users need the same substitution.

Tests should check the following. The Backoff delay follows 2000, 4000, and so on, up to the cap and no further. stop() resets the delay so the next tryAgain waits 2000 again, and removes the pending callback. show(500) twice yields one snackbar but two increasing reposts. show(502) leaves nothing scheduled, and its Again action runs the runnable. hide() reports done only after an error was shown, and resets the delay.